The confirm-payment screen no longer builds because its binding has moved to the shared activity binding, whose view IDs differ from the names the activity still uses. The activity refers to fields such as the old confirm and simple-confirm buttons, payment method text, first-payment amount, merchant name and logo, order amount and voucher text, and none of these match the current IDs. I want the activity to use the current IDs so the screen compiles again and behaves as before: same texts, colours, logos, loading states and autosizing. Only the names in the activity should change, not its logic.

The activity reads and writes many views through `dataBinding`. It sets the payment method label and its autosize range, fills in the merchant name and logo through Glide, and writes the order amount and the voucher text. It turns the voucher text red or grey depending on the available voucher count. It writes the first-payment amount, which is zero for the "PC" method when the plan has two bills. It starts and stops loading on the confirm button or the simple button. All of these accesses use names like `btnConfirm`, `btnSimpleConfirm`, `tvPaymentMethod`, `tvFirstPayment`, `tvMerchantName`, `ivMerchantLogo`, `tvOrderAmount` and `tvVoucher`.

The binding class `ConfirmPaymentBinding4` now extends `databinding.ActivityConfirmPaymentBinding`. Its view IDs are `merchantLogo`, `merchantName`, `purchaseAmount`, `tvPaymentMethodTitle`, `tvPaymentMethodNumber` and `confirmButton`. `tenLayout` becomes `tenorLayout` and `amountLayout` becomes `buttonLayout`. The generated fields follow those IDs, so the old names in the activity no longer resolve. The fix is to rename each access in the activity. Renaming the views back in the layout would undo the shared naming the binding now depends on, so I keep the layout names and change the activity.

The mapping is one-to-one. `btnConfirm` becomes `confirmButton` and `btnSimpleConfirm` becomes `simpleButton`. `tvPaymentMethod` becomes `tvPaymentMethodTitle`, `tvFirstPayment` becomes `tvTodayPaymentAmount`, `tvMerchantName` becomes `merchantName`, `ivMerchantLogo` becomes `merchantLogo`, `tvOrderAmount` becomes `purchaseAmount`, and `tvVoucher` becomes `tvVoucherOrPromo`. The payment method label needs the most care, because the binding now has both `tvPaymentMethodTitle` and `tvPaymentMethodNumber`. The old label is the one that gets the masked card or account number, the PAYOO label with its regular typeface, and the 10–15 dp uniform autosize. I point all of these at `tvPaymentMethodTitle` so one view keeps all of that behaviour. Whether the number should really go in `tvPaymentMethodNumber` is a layout question, and I leave it open here.

Other references are untouched: `ivPaymentMethodLogo`, `newPaymentMethodLayout` and its children, and the nullable `earnPointsBinding` and `discountBinding` writes. The conditions stay as they are. The confirm button shows loading unless the payment method type is `PaymentMethodTypes.ZERO`, in which case the simple button does, and `hideLoading` stops both. `resendESignOTP` swaps the listener on the renamed confirm button. Its doc comment still names `btnConfirm` and `btnSimpleConfirm`, and it probably needs updating so readers are not misled. Other files that use these old field names, such as extension helpers or tests, also need a look, and so does anything still referring to `ConfirmPaymentBinding3`.

Each new name has to exist with the same view type. `tvVoucherOrPromo` needs `setTextColor`, `merchantLogo` has to be an ImageView target for Glide, both buttons need `startLoading` and `stopLoading`, and `confirmButton` also needs `setBtnText` and `setOnLoadingListener`. If any ID maps to a different widget class, the code will not compile, or it will compile and show the wrong thing. Checking the generated binding types is therefore part of the work, not just the spelling.

A test should confirm the screen inflates and shows the merchant name, logo and formatted order amount. It should show zero as today's payment for a "PC" method with two bills and the bill amount otherwise. The voucher text should be red when vouchers are available and grey when none are. An applied voucher should show as a negative discount. Loading should start on the confirm button or the simple button depending on the payment method type, and `hideLoading` should stop both. The pay button text should read "pay" for cards and banks and "place order" for the convenience store.